The code that reads the saved playlist status looks up its preferences entry with a hard-coded "STATUS" literal. A comment is the only thing keeping it in step with the key that updateStatus writes. If one side is renamed, the status silently reads as UNKNOWN. Reads and writes should always use the same key.

The status getter fetches the PLAYLIST_MANAGER_PREFS preferences. If they exist and contain "STATUS", it reads that string, defaulting to UNKNOWN's name, and turns it into a PlaylistStatus with valueOf. The comment says the literal must stay equal to PREF_KEY_STATUS, the constant updateStatus writes with. Nothing in the compiler enforces that. If someone changes the constant, the contains check simply fails and the method returns UNKNOWN without any error.

The fix is to use PREF_KEY_STATUS in both the contains and the getString calls, and then the comment is no longer needed. Reads and writes stay linked through one name. Otherwise the behaviour doesn't change, because the constant presumably holds "STATUS" already; that is worth a quick check. The lack of guarding around valueOf for an unknown stored name stays as it is. A test should write a status through updateStatus and read the same value back.